The connection request store no longer fits the storage, configuration and request-state APIs it builds on. Those were renamed elsewhere, so the class no longer compiles. A second problem is that the saved profile request is chosen as the starting request whenever a user is logged in. It should depend instead on whether connection-option profiles are enabled. The wanted result is a store that reads and writes its saved request through the current APIs. It should keep its persistence behaviour unchanged, and fall back to the current profile's request only when that feature is on.

Today the static initializer reads the stored JSON with `storage.get(storageKey)` and deserializes it into a `ConnectionRequest`. It then reads `CONNECTION_REQUEST_OPTIONS_PERSIST`, defaulting to "OFF", from `getConfig().settings`. For "ALL" or "WITHOUT_VIAS" it reuses the stored request as is. Otherwise it takes the current profile's request if `isLoggedIn()` is true. The write side is `persist`. It skips any request with a non-null `startId`, serializes with mask 8 for "ALL" and 24 otherwise, and writes via `storage.put`. The storage class now calls these accessors `getString`/`putString`. The config exposes `preferences` rather than `settings`. The base request-state method is `applyChange`, so the `@Override` on `persist` would fail.

I'll switch each call to the new name and keep the logic around it intact. That covers the startId guard, the masks and the option values. The one real behavioural change is the profile condition. Being logged in is a poor proxy for "profiles for connection options exist". The config probably offers `isConnOptionsProfilesEnabled()`, and that states the intent directly, so I'll use it rather than keeping the login check. Other classes, such as the location-history migration and the HCI utilities, are being moved to renamed APIs in the same sweep. Any remaining callers of `persist` or `storage.get/put` on this store still need a look.

Edge cases are unchanged. A missing stored value yields null. A null current profile yields a null request and drops to the fresh-request fallback.

Tests should pin down several things. With "OFF" and profiles enabled, the initial request comes from the current profile. With profiles disabled, the profile request is not used even for a logged-in user. "ALL" stores with mask 8 and other values with mask 24. A request with a `startId` is never written.